Two loops in PositionManager use loop variables and a list copy whose names say nothing. The variables are `p` for the place filters, `avisos2` for the copied card list, and `cardA` for each card. Readers have to work out what each one holds. Please give them clear names that say what they are. Behaviour must not change in any way. This is purely a readability cleanup.

The first loop runs over `searchModel.placeSearchFilterList.asList()` with a variable `p`. For each entry where `hasBounds()` is true, it adds the northeast and southwest corners to a `LatLngBounds.Builder`. If that throws `IllegalStateException`, it records both corners through `NewRelicHelper`. The second loop copies `avisos` with `toList()` into `avisos2`. That copy exists so the loop does not read the caller's list while it changes, as the comment says. The loop then walks the copy as `cardA` and collects the `latLng` of every non-null aviso that `hasLocation()`. The names `p`, `avisos2` and `cardA` are terse or have an odd suffix, and they make the code harder to read.

I'll rename them to `place`, `avisosCopy` and `card`. All three are local to their blocks, so nothing outside this function needs to change. I am not changing the logic. The copy made before iterating stays, and so do the null-safe check on `card?.aviso` and the exception handling. There is no new behaviour to test. The existing bounds and valid-point calculations should produce the same results as before, and a compile plus the current tests are enough to confirm that.